The label-generation methods in LabelsRenderer keep their SimpleDateFormat in local variables with names like YEARY_y, QUARTERY_yyyy, MONTHY_mm, Week1_MONTHY, DAYI_ddDDD and HOURI_h. These names don't follow Java naming conventions and they mislead. QUARTERY_yyyy is also used for a "yy" pattern, and MONTHY_mm suggests minutes. Readers have to check each assignment to learn what a formatter really produces. Please give these variables plain, descriptive camelCase names that say what each one formats. Label output and behavior must stay exactly the same.

Today each interval method in this renderer declares one SimpleDateFormat local at the top, assigns a pattern to it in every switch case, and calls format on it inside the loop. There are six of these methods: setYearInterval, setQuarterInterval, setMonthInterval, setWeekInterval, setDayInterval and setHourInterval. The locals are named YEARY_y, QUARTERY_yyyy, MONTHY_mm, Week1_MONTHY, DAYI_ddDDD and HOURI_h. They use upper-case, constant-like styling and embed pattern fragments in the name.

Some of those fragments are simply wrong. QUARTERY_yyyy is reassigned to "yy" in case 1. In SimpleDateFormat "mm" means minutes, yet MONTHY_mm holds "MMMM, y", "MMMM" and "MMM". DAYI_ddDDD holds patterns like "EEEE, MMMM d, y" and "d". The names look like constants, point at patterns that are never used, and force a reader to go back to the assignment to know what the variable does. That is the whole problem, so I plan a pure rename.

I will name each variable after what it formats, not after a pattern string. A pattern-based name would break again as soon as a case changes its pattern, and one variable already takes several patterns. The names are yearFormat in the year method, monthFormat in the month method, dayFormat in the day method and hourFormat in the hour method. The quarter method's formatter only formats the year part that follows the "Quarter N, " or "QN, " prefix, so yearFormat is accurate there too. The week method's formatter prints " MMMM, y" after the week number, so monthYearFormat describes it. Each of these is local to its own method, so using yearFormat in two methods causes no clash.

I considered deeper cleanup while I'm here. One option is collapsing the repeated quarter branches. Another is hoisting formats into constants or fields, though SimpleDateFormat isn't thread-safe and is fine as a local. A third is dropping the "? true : false" idiom. I'm leaving all of that alone. Mixing behavior-adjacent refactors into a rename makes it harder to confirm that nothing changed. The pattern strings, including the leading space in the week pattern, are kept exactly as they are.

The scope is every declaration, every assignment and every format call site in these methods. Missing one would fail to compile, so the compiler catches stragglers. The variables are method locals, so nothing outside this file can reference them and no other file needs to change. I should check that no other local or field in these methods already uses the new names. A shadowing collision would compile but quietly change meaning. That seems unlikely, but I'll grep before finishing.

Because this is behavior-preserving, a test should pin the generated label text for each interval and format index before and after the rename. Examples include a "yyyy" year label, "Quarter 1, yy", "MMMM, y", a week label with its leading space, "EEEE, d" and "h a". It should also pin label positions, so the output of every case can be shown to be identical. Where it is cheaper, snapshotting the labels list for a fixed mMinimum and mMaximum range under a fixed locale and time zone would do the same job.